The scene code uses names that belong somewhere else, which makes it hard to read. In SceneInfo, the method that returns every stored scene name is called getAllMacAddress. The locals in SceneInfo are called black_macs, bl and blackList. In the scene screen, the method that builds the scene list adapter is called getDeviceAdapter. Maintainers reading or calling this code are misled about what it handles. Each name should say what it holds: scene names, a scene, a scene list. Behaviour must not change.

SceneInfo.getAllMacAddress reads only the "name" column of the scene table into a list called black_macs, and returns that list. It returns an empty list when the first cursor move fails. newSceneInfo builds a local called bl, and get(int) fills one called blackList, or returns null when no row matches. In the activity, getDeviceAdapter rebuilds the adapter from SceneInfo.getAll() and shows the empty placeholder when there are no scenes. Nothing here touches MAC addresses, blacklists or devices. The names probably came from another model and never got renamed.

I'll rename these to match what they do. The lookup becomes a method named for scene names, the locals become names and sceneInfo, and the activity helper becomes getSceneAdapter. Every call site moves with it: onCreate, the add dialog, the delete handler and the rename dialog. Keeping the old public method as a deprecated alias is possible, but it would keep the misleading name around, so I'll rename it outright. I still need to search the project for any other callers of getAllMacAddress and update them. The storage test in StorageTest calls it, so it needs the new name.

Only names change here. The cursor loop, the empty-table result, the null return for a missing id and the adapter's placeholder toggle all keep their logic. The existing test should still pass with the new method name. After renaming the stored scene, it checks that the name list equals "Dusk" then "Night". That confirms the renamed lookup returns scene names in the same order.